The main screen's activity does not build. Its calls into the fragment manager, fragment transactions, back-press dispatcher, drawer layout and coroutine dispatchers use single-letter method names such as f(), b(...), a(...), c() and Dispatchers.b, which do not match the public AndroidX and kotlinx APIs. It also imports R from a package that does not resolve. I want the activity to compile against the real library APIs and the app's own R class, and to keep its current navigation, back-stack and drawer behaviour unchanged. Until then, the main screen cannot be built, reviewed or changed with confidence.

MainActivity drives all of its navigation through supportFragmentManager. It registers a back-press callback and a back-stack listener. It adds, replaces, shows and hides fragments in content_container, pops to named entries, and opens and closes the navigation drawer. Every one of those calls currently goes through an unclear one-letter name: f() where a count is read, b(int) then i() where an entry name is read, a(...) where a transaction is begun or a listener added, and c() to commit. Those names do not exist on FragmentManager, FragmentTransaction, OnBackPressedDispatcher or DrawerLayout. The import of resources.scanner.generated.R does not resolve either. The app's generated R probably lives under com.launcher.light.theme3d, and R.id.content_container and R.color.nav_text_color_selector come from there.

The fix is to map each call to its public API name. The one-letter names are overloaded, so I can't map by name. I map by argument types and by context. b(String) is findFragmentByTag. b(Int) is getBackStackEntryAt, and the following i() reads the entry's name. b(listener) in onDestroy is removeOnBackStackChangedListener, paired with addOnBackStackChangedListener in onCreate. On a transaction, the three-argument b is replace, a is add, a(String) chained after it is addToBackStack, c(fragment) is show, b(fragment) is hide, a(fragment, LifecycleState.STARTED) is setMaxLifecycle, and the trailing c() is commit. fragmentManager.a(name, flags) is popBackStack(name, flags), and the no-arg d() is plain popBackStack(). g() is the fragments list. On the drawer, e(GravityCompat.START) is openDrawer and b() is closeDrawers().

Dispatchers.b in launchLoader is the one mapping I have to judge. It wraps installManager.installModulesBlock with completion callbacks, so I take it to be Dispatchers.Main. The sibling code in HistoryFragment and LoadInBackgroundJob, where Dispatchers.c() becomes Dispatchers.IO, supports reading the letters as distinct dispatchers rather than one generic one. I deliberately don't rewrite the logic toward newer idioms. I don't switch to commitNow or fold the back-press handling into the separate BackPressCallback class. The aim is identical behaviour with readable, compiling calls.

The flag values carry meaning. showScanResult pops with flag 1, which is POP_BACK_STACK_INCLUSIVE. The other show methods pass 0, so they keep the named entry. I keep those integers exactly as they are. The debug message text, including "supportFragmentManager.j =", stays as it is, since it is only log output. In the menu handler, the check reads getBackStackEntryAt(backStackEntryCount - 1). It is guarded only by dst.isNotEmpty(), so an empty back stack would index at -1. The rename doesn't touch that, and it deserves a separate look.

Other files need the same treatment, and BackPressCallback, FrameBatchAction, PrivacyActivity and ResultPageFactory already get matching renames. DebugLog has to be public for callers outside its package. Any remaining file still using the old names or the old R package needs a check before the build will pass.

For verification, the build compiling is the first gate. Beyond that, a test should cover the following. Back press with more than one entry pops the stack. Back press with one entry or fewer finishes the activity. The listener finishes the activity when the count reaches zero and is removed in onDestroy. Opening a scan result leaves the home fragment capped at STARTED. Choosing a drawer item closes the drawer and navigates only when the top entry's name differs from the destination.